When GameFacade.installApk launches the package installer for a downloaded update, the installer intent should also start in a new task. Without that flag, launching from a non-Activity context such as the application can fail. The device test should require both the read-URI grant and new-task flags.

Today the test for installApk only checks that the ACTION_VIEW intent carries FLAG_GRANT_READ_URI_PERMISSION, alongside the fileprovider content URI and the APK MIME type. The facade probably starts the installer from the application context. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, or it will probably throw on real devices. So installApk needs to add that flag to the intent it builds, and I still need to look at where it sets the grant flag.

For the assertion, I build a mask with both flags and compare it against install.getFlags() masked by the same value. This requires both flags to be present and still lets the intent carry other flags. Checking getFlags() for exact equality would be too strict. The follow-up call for /data/local/tmp/update.apk, which must start no activity, stays unchanged.